Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with a bare literal 280. Nobody reading the code can tell what that number means, and a typo would go unnoticed. The code should say plainly which SDAI error is being raised. Behaviour must not change: callers must still get the same error code.

In this class, setName and unsetName for ECharacterized_object and for EGroup, and setDescription and unsetDescription for ECharacterized_object, all do one thing. They throw new SdaiException(280), because the attribute is derived and cannot be written, as the existing comment says. The same literal turns up in many sibling classes, among them CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CListed_integer_data. So the clean fix is to name the constant everywhere at once, not to add a local constant in each class. SdaiException already exposes error-code constants, and AT_NVLD ("attribute not valid") is the one that matches 280. I still need to confirm that AT_NVLD really equals 280 before swapping. Otherwise callers that check getErrorId would see different behaviour.

The edit is purely mechanical: each throw keeps its place, its method signature and its comment. One sibling class has a doc comment that says "always throw code 280". That still reads as true if the constant's value is 280, so I can leave it. Many more generated files carry the same literal, so I should search the whole project for it. A test only needs to call one of these setters and check that the caught exception's error id equals SdaiException.AT_NVLD, which should also equal 280.